The calendar grid's background colour is loaded through a bare numeric resource ID. That number is opaque to readers, and it silently breaks whenever resource IDs are regenerated. The grid-line colour should be looked up through the named colour resource, as other code in the app is starting to do.

CalendarGridView's constructor sets 1 px vertical and horizontal spacing so that the view's background shows through as grid lines. It sets that background with getResources().getColor(2131165460). That literal is a generated ID copied in by hand. Nobody can tell which colour it means, and if the R class is regenerated with different numbering, the grid lines quietly take some unrelated colour. No compile error would catch it. The fix is to refer to the symbolic constant R.color.account_calendar_grid_bg. That needs an import of com.ixlavik.intelligenceportal.R, because this file has no R import yet.

I want the named reference rather than a replacement literal colour so the value stays themeable and in one place. The same cleanup is going through the adapters and activities that still hard-code colour, layout, id and string IDs, and I should keep the names consistent across them. The behaviour should not change. A quick check that the grid still renders with the same line colour is enough. I should confirm account_calendar_grid_bg resolves to the colour the old ID pointed at.